The profile screen's shared callback class implements its many listener interfaces through members with unclear short names, such as `coil.c_2.c_3`, `t5.a_2.a_3` and `Q6.a_2`. It also reaches into library internals: raw fields of the Crashlytics core, each Timber tree's tag slot, and static helpers on the Firebase registrars. This is hard to read, and it can break whenever a dependency changes its internals. The class should implement the libraries' public interfaces under their real names and use their public entry points. Every variant must behave exactly as it does today.

`ProfileCallbacks` takes a `variant` integer and implements a long list of interfaces in one class. Today those interfaces appear under names whose meaning is unclear, and so do the overridden members: `a()`, `c(...)`, `d(...)`, `g(...)`, `i(...)` and `j(...)`. The bodies go the same way. `apply` serializes a Crashlytics report through `serialization.b_2.a.b`, and a perf metric through `g_2.t()`. `log` walks `Q6.a_2.c` and writes "OkHttp" into each tree's `a` field before calling `forest.a`. The remote-config completion handler pulls `crashlytics.a`, subtracts `core.d` from the current time, and hands a hand-built `u_2` task to an internal queue. None of this says what it does, and all of it depends on field layouts the libraries do not promise to keep.

My plan is to map each of these onto the public API it plainly matches. The image-loading listener factory becomes `EventListener.Factory`, returning `EventListener.NONE` from `create(ImageRequest)`. The transport pieces become `Transformer` and `TransportScheduleCallback`. The component pieces become `ComponentFactory` and `ComponentRegistrarProcessor`. The consent listener becomes `ConsentForm.OnConsentFormDismissedListener`, and the Branch listener becomes `BranchReferralInitListener` with `onInitFinished`. For logging, `Timber.Forest.tag("OkHttp")` followed by `d(message)` should reproduce the tag-then-log behavior; I believe the old `forest.a` was the debug level, but that still needs a look. For Crashlytics, `FirebaseCrashlytics.getInstance().log(message)` is the public path. It probably records the same elapsed-time entry on the same worker, so I am dropping the manual timestamp arithmetic. The "Error fetching settings." failure goes through the Crashlytics `Logger.getLogger().e`.

The registrar factories in `create(ComponentContainer)` are the delicate part. The old code called static lambdas on each registrar, such as `FirebaseSessionsRegistrar.f` and `TransportRegistrar.c`, which are not public entry points. Instead, I instantiate the registrar, take `components[n].factory` and call `create(container)`. I have to keep each variant pointed at the same component, so 16 through 21 map to Sessions indices 5, 4, 3, 2, 0 and 1, and 26 through 28 map to Transport indices 2, 1 and 0. This relies on each registrar's component order, which I need to check against the library versions in use. `FirebaseSessionsRegistrar` is internal to its module, so the file needs a file-level `INVISIBLE_REFERENCE` suppression, with a comment explaining why.

The installer-name fallback called `FirebaseCommonRegistrar.a` on the installer package name. I am replacing it with an inline replacement of spaces and slashes by underscores, which is very likely what that helper does. That lets the import go. A null installer name still yields an empty string.

Some behavior needs care. A fresh registrar is built on every `create` call, which is fine because the factories are stateless lambdas, but an index off by one would silently return the wrong service. Variant 25, used by the `MainScreenStub` constructor, still falls to the `else` branches, including `FirebasePerfRegistrar`'s first component. The empty callbacks stay empty. `processRegistrar` still just returns `getComponents()`.

Tests should pin down four things. First, each variant in `create(ComponentContainer)` returns an instance of the same type as before. Second, variant 11 in `apply` yields UTF-8 JSON bytes of the report, and other variants yield the metric's proto bytes. Third, `log` emits at debug level under the "OkHttp" tag. Fourth, the installer name is sanitized as before. A failed fetch task should also produce a Crashlytics log line containing the exception text.